The task handler classes still route string joining, null checks and one text cleanup through small in-house helpers: StringConcat, NullChecks, and a call into FirebaseCommonRegistrar that sanitizes the installer package name. These wrappers only repeat what the Kotlin runtime and plain Java strings already do. They keep the handlers tied to classes we want to retire, and they hide simple behaviour behind names that say little. I want the handlers to stop depending on them. Every log line, every "Missing required properties:" message, every null-check failure and every installer name returned must stay the same, so that callers and logs see no difference.

Today `MultiKindTaskHandler` uses `StringConcat.concat` in several places. It builds the verbose log lines for "onBack Pressed: ", "setPositiveButton " and "createDescendants ". It also builds the "Missing required properties:" message when a `ReportThread` is parsed, adding " importance" and " frames" to the " name" marker. `NullChecks.checkParameterNotNull` guards the throwable in case 25, and `NullChecks.checkValueNotNull` guards the `Boolean` flag before `booleanValue()` is read. The installer-name lookup hands any non-null name to `FirebaseCommonRegistrar.a` and returns "" when the package manager reports no installer. None of these calls carry logic of their own. They are indirection I want gone.

For concatenation and null checks, the Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are what the in-house wrappers probably delegate to. Calling them directly keeps the semantics aligned, where plain Java `+` or `Objects.requireNonNull` could change the exception type or message. The same move is underway in `MultiKindHandler`: its "setNegativeButton " log and its filename/contents message move to `stringPlus`. Its `onResponse` drops `NullChecks`, `StringMatching` and the `x_2` helper in favour of `Intrinsics`, `kotlin.text.StringsKt.equals` and `Timber.Forest`. Keeping both handlers on one idiom matters more than any local preference.

The registrar call is different, because no runtime equivalent exists. As far as I can tell, that helper only replaces spaces and slashes with underscores. I still need to check that before I inline it, because an extra rule it applies would be lost silently. If I confirm it, two chained `replace(' ', '_').replace('/', '_')` calls on the installer name are clearer than a call into an unrelated SDK class. They also drop the last Firebase import from this file.

There are edge cases to preserve. In case 18 the throwable may be null, and the message then becomes `null`. `stringPlus` turns that into the text "null" appended to the prefix, which is probably what the old helper did. I want to confirm that it did not print an empty string instead. Cases 24 and the default branch dereference the throwable without a guard, so a null there still throws, and nothing about that changes. In case 25 the comment says a null throwable fails the parameter check before anything else runs. `checkNotNullParameter` keeps that ordering, since it still comes before `getLocalizedMessage()`. The flag check runs only when `th == null`, and it must still throw before `booleanValue()` would fail with a plain NPE.

Beyond the call sites, I need to drop the now-unused imports of `StringConcat`, `NullChecks` and `FirebaseCommonRegistrar`. I also have to search the rest of the project for remaining users of those helpers before I remove them. Other files are changing alongside, so the helpers may or may not become dead code after this. The `androidx.work.c_2` reference and the other odd names stay untouched. Their purpose is unclear, and they are outside this cleanup.

A test should pin down the exact text of "Missing required properties: importance frames" for a thread missing those fields, and the case where all three are missing. It should check that an installer name containing spaces and slashes comes back with underscores, and that a null installer returns "". It should check that a null throwable in case 25 and a null flag both raise the runtime's null-check exception. Finally, it should confirm the case 18 log line for a null throwable.